A small cleanup in the feedback SDK's floating-view code. A stray "// preserve" comment sits on the line that stores the current feedback view, and the slide-out removal handler uses an awkwardly named local for what is really the content ViewGroup. Tidy both without changing behaviour.

Where the feedback view is built, mCurrentFeedbackDialogView is assigned feedbackView, and that line carries a trailing "// preserve" comment. The comment block just above it already explains why the reference is kept: the setters ignore calls while the view is shown, and closeCurrentFloatingView needs to find it. The trailing marker adds nothing and only invites doubt about what it protects, so I drop it and keep the assignment as it is. In the animator listener's onAnimationEnd, the code stores getContentViewGroup(activity) in a local named existingDialogView. The name is misleading, because that value is the content layout, not the dialog. It then calls removeView(dialogViewToClose) on it through a safe call.

I fold this into a single safe-call chain. The result stays null-safe, and the removal still happens only once the slide-out animation ends. The onAnimationCancel path I leave alone. Nothing else in the file needs to change. Since behaviour is identical, a test that the view is detached from the content view after the close animation ends should still pass. Such a test is also worth having, if one doesn't exist already.